EpisodeSelectAction, the click handler for favorite cards and episode items, and the callback it calls are typed with the unclear interfaces y3.a_2 and y3.c_2. The same callback types should be used consistently with the rest of the player, catalog and ranking code. The wanted types are the standard Kotlin function interfaces, Function0 and Function1. The class should be readable, and it must still interoperate with callers that pass ordinary Kotlin lambdas.

Today EpisodeSelectAction implements y3.a_2 as a no-argument action returning kotlin.Unit.INSTANCE. For kind 0 it reads the M.Z_2 player state. If that state is true it calls removeFavorite on the FavoritesViewModel with the video slug. Otherwise it casts callback to y3.c_2 and invokes it with the slug. The names y3.a_2 and y3.c_2 are unclear, yet they act as zero- and one-argument functions. Sibling classes such as VideoClickAction, VideoFieldAction, IntCallbackAction and CatalogAction are moving to Function0 and Function1 at the same time.

I switch the implemented interface to kotlin.jvm.functions.Function0. I also change the cast on callback to Function1. I keep the Object-typed slots as they are, because their meaning depends on kind. The cast has to match whatever callers actually store there, so the construction sites still need a look. Behaviour should not change. A test should check that kind 0 removes the favorite when the state is true and otherwise passes the slug to the callback. Both paths should return Unit.